The downloaded-albums view cannot be built properly today. The DAO can read library songs, liked songs and library albums, but it cannot read every stored song together with its album, or every stored album. Albums whose songs were downloaded outside the library therefore cannot be listed. What is wanted is a downloaded-albums list containing exactly the albums that hold a song with a completed download.

ListQueryBlock picks a list query by an integer code. Songs cover codes 1, 4–8, 16, 17, 24, 26 and 27, and library albums use 9, 11 and others. Every album read goes through LibrarySql.LIBRARY_ALBUMS, so it only returns library albums. Every song read is library-, liked-, downloaded- or played-scoped. To work out which albums have a completed download, I need to join the download map against all stored songs and their album, then pick from all stored albums. I can't derive this from a library-scoped query, because a downloaded song's album need not be in the library.

I'll add code 29, which gives every song in rowid order through Rows.tracks, and code 30, which gives every album in rowid order through Rows.albums. The plain SELECTs are enough because Rows attaches artists and albums. The DAO exposes these codes as observeTracks and observeAlbums, each watching the tables it reads. The downloadedAlbums combine then filters for STATE_COMPLETED. Songs without an album are skipped. A test should insert two albums with one song each, one with a completed download and one with a different state, and expect only the first album back.